When looking up an existing working copy by site and node, the node check does a substring match on the whole comma-separated node list. So "node1" wrongly matches a list like "node10,node2", and the wrong working copy can be returned. Each listed node should match only as a whole entry.

Right now the lookup lowercases and trims `nodeList`, then accepts a working copy when the site name matches and `nodeList.contains(nodeName)`. That is a plain substring test over the whole list string. Any node name that is a prefix or fragment of another entry matches, as the existing comment admits with "node1" against "node10,node2". I'd rather fix this than keep documenting it. I'll split the list on commas, trim each entry, and compare it for equality with `nodeName`. A small private static helper keeps the condition readable. A regex with word boundaries would also work, but it gets fragile with dots or hyphens in node names. Splitting says plainly what the list format is.

Edge cases: the list is already lowercased, but I'm not sure `nodeName` is. It still needs a look whether it gets lowercased before this point. Spaces around commas are handled by trimming each entry. Empty entries never equal a non-empty name. A null list or null name still bypasses the check. Tests should check that "node1" does not match "node10,node2", that "node2" matches " node10 , node2 ", and that an exact single entry still matches.